There is no test showing that a pane copied from another pane keeps that pane's view. We want a test checking that after copying, the expanded rows carry over and the top visible row stays the same. Without it, a change could quietly reset what users see when panes are copied.

The test class already builds panes through an info() helper and runs its checks inside UiSupport.sync. I want a test for PaneInfo.setInfo. It should cover the part of the state users notice: which elements are expanded and which row sits at the top. I'll make two panes. On the source I expand the "app" element, looked up through SpTraces.element, and set the top index to the last usable element. Expanding first matters, because the count of usable elements probably grows once "app" is open, so the last index only exists after the expansion. That makes it a stronger check than index zero.

After calling setInfo, the target must report "app" as expanded and return the same top element index. Both panes get disposed in a finally block so a failing assert doesn't leak UI resources. No production code changes are needed for this. If setInfo copies these fields incorrectly, the test should expose it.